The payment-failure test for the QR metro record detail screen only checks that a "支付失败" dialog appears and that the order status stays 280. It never presses the dialog's button, so nothing verifies where that failure leads the user. When payment fails, the dialog's confirm action should take the user to bank card binding, and the test should prove that BankCardBindActivity is actually started. Without this, a broken or missing path from a failed payment to re-binding a card could go unnoticed.

Right now the test finds the failure dialog through a helper, dialogSays, which walks ShadowDialog.getShownDialogs() and returns true once a showing AlertDialog's message matches the text. That is fine for waiting with idleUntil, but it throws away the dialog itself. To press the positive button I need the AlertDialog instance. So I'll change the helper to return the matching dialog, or null if none matches, and rename it dialogSaying. Both existing idleUntil calls become a null check. I prefer this to writing a second lookup loop just for the button, because then the match rule lives in one place.

After the failure dialog shows and the status is still 280, I get the BUTTON_POSITIVE button and performClick it. Its handler may post work, and the start may be posted too, so I idle the main looper before reading shadowOf(a).getNextStartedActivity(). The new assertion is that the started component's class name is BankCardBindActivity. I'm assuming the positive button is the one that leads to binding. That is probably right, but I should check it against the activity's dialog setup.

There is one ordering risk. The next part of the test clicks rl_submit_apply and reads getNextStartedActivity for the appeal intent. Because getNextStartedActivity consumes the intent, I must take the binding intent first. Otherwise the appeal check would receive the binding intent. Doing it in this order keeps the appeal check's expectations unchanged. The success test only needs the non-null check and stays as it is. This matches the wider move in the related tests, which now reach the binding screen by a real click instead of calling callOnActivityResult directly.